When a profile save is requested with exit-on-success, the user activity screen closes even if the save fails. The user never gets to see the error or retry. The screen should close only when the save actually succeeds, and stay open with the error message otherwise.

In the save callback, after hideProgress, the presenter checks exitWhenSuccessfulFlg and calls getView().exit() before it looks at returnStatus at all. So with the flag set, the view exits on every outcome, including failure. Only after that does it choose between info_updated and error_occured. The flag's name promises "exit when successful", and the code does not keep that promise. The fix is to move the exit call inside the branch where returnStatus.byteValue() is 11 or 1, since that branch is already the definition of a successful save.

I keep the existing order within that branch, exit first and then showMessage(info_updated). That way the success path behaves exactly as it does today. On failure the view stays open and shows error_occured whatever the flag is. Without the flag, nothing changes. A test should check that a failing status with the flag set does not call exit but does show the error message. A second test should check that status 11 or 1 with the flag set calls exit and shows info_updated.